The details screen's collapsing toolbar title is meant to be transparent while the app bar is expanded and white once it collapses. Today that colour choice is written as bare integers, so anyone reading the code cannot tell what colours are intended. Make the intent obvious.

The OnOffsetChangedListener on details_appBar sets the title colour on details_toolbar. It compares verticalOffset against -appBarLayout.totalScrollRange plus the toolbar height. When the offset is greater than that, meaning the bar is still mostly expanded, it passes 0. Otherwise it passes -1. As ARGB ints these are fully transparent and opaque white, which matches the comment above the call. But the raw literals hide that, and -1 in particular reads like a sentinel rather than a colour.

I'll use the named constants Color.TRANSPARENT and Color.WHITE, which have the same values (0 and 0xFFFFFFFF). Behaviour stays identical. I'm preferring these over a colour resource because there is no context lookup, the values stay inline next to the comment, and the only extra thing needed is the android.graphics.Color import. The condition itself is unchanged. A test, if any, only needs to check that the title is transparent when expanded and white when collapsed, exactly as before.